Choosing a carrier payment from the account screen should open the carrier's registration page inside this app's own carrier payment screen. Right now the register and resume flows start a separate web view activity from the print module. That screen does not close through this screen's close link, so carrier payment setup does not end cleanly in this app.

Today CarrierPaymentActivity builds its register and resume intents, which load the base URL plus "/sbp/register/" plus the carrier, or "/sbp/" plus the carrier plus "?resume=1". Both intents target CareerPaymentWebViewActivity, imported from the print package. So the activity never hosts the carrier flow itself. It only hands the URL to another screen, even though it already reads EXTRA_LOAD_URL, has its own web view binding and WebViewClient, and handles back presses. The fix is to point both intents at CarrierPaymentActivity::class.java and drop the print import. I keep EXTRA_LOAD_URL and the URL building as they are. Other places that still launch or declare the print activity probably need a look.

A test should start from the account screen, pick a carrier (au), and check that the started activity is CarrierPaymentActivity. The web view's last loaded URL should end in "/sbp/register/au", and no payment customer should exist before the page is completed. After registering, the customer should be stored, and the WebViewClient's shouldOverrideUrlLoading on the close link should return true and finish the activity.